The in-play odds gate is covered only for one path: coming back from login, it asks the server and a payment-needed reply shows the price and pay button instead of the free trial. Nothing checks the 登录 button itself. Tapping it should open the login screen for a result, and returning from login should make the screen ask the gate again. That matters because a user who logs in from this screen should not be left looking at a gate answer that no longer applies. I want a test that holds this behaviour in place.

The existing test in this class builds Zq_GoingOddsActivity and checks that a request to /userdone.aspx carrying kind=21 goes out, along with how a "3^message^coins" reply is shown. The button named btn_login is never tapped. Neither its launch of the login screen nor the work done when that screen returns is covered. The login is started for a result, probably from a fragment or through a support-library helper that takes over the request code. That is the fragile part. If the code that comes back is not routed to the handler that re-asks the gate, nothing fails loudly and the user simply stays on stale state.

I'll add a second test. It sets up the activity, clicks btn_login and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It checks that the action is "com.almerex.bigdata.action.login". Then it hands the result back with receiveResult, passing that same intent, RESULT_OK and null data. I pass the started intent back rather than building a request code myself. That way, whatever code the support library assigned travels back unchanged, and the test exercises the real routing instead of my guess at its numbering. A null data intent also checks that the return handler does not depend on extras.

Edge case: setup already sends a kind=21 request, so I clear HttpStandIn.requests() before delivering the result. Otherwise the wait would pass on the old request. I wait with ScreenWaits.until on P6Data.requested("/userdone.aspx", "kind=21") and then assert it. The test needs imports for R, P6Data, Activity, ShadowActivity and shadowOf. I'll also extend the class comment to describe the login round trip.